The party-order list fragment is hard to read and maintain. Its pay-success listener is held in an unclear `e_2` type and wired up through calls named `a` and `g`. It reaches the event bus through an older entry point, and its request callbacks use two different callback types for what is the same job. Other screens already use the bus's current observe/unregister style and readable stream calls. I want this fragment brought in line with them. Behaviour should stay the same: paying refreshes the order list on the main thread, and the listener is dropped when the fragment is destroyed.

Right now `subscribePaySuccess` gets its stream from `RxBus.get().register` with the pay-success key and keeps it in a field of type `e_2<String>`. It then chains `.a(SchedulerUtils.mainThread())` and `.g(...)`, and the lambda calls `updateOrderAfterPay`. `onDestroy` calls `RxBus.get().unregister` with the same key and the same field. The three order-list requests (first load, refresh, load more) pass anonymous `ApiCallback` instances. `loadCloudCount` passes an `ApiCallback2` to `LiveCountApi`. Nothing here is broken as far as I can tell. The problem is that a reader cannot tell what `a` and `g` do, or what `e_2` is.

My reading is that `.a(mainThread)` means observeOn and `.g` means subscribe. That matters because the other screens are being moved the same way, and the pattern there is consistent: `.b(mainThread)` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`. So this fragment should get `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Getting this right matters beyond naming. `updateOrderAfterPay` touches the adapter and views, so events have to be delivered on the main thread no matter which thread posts the pay-success event. Using `subscribeOn` here would not give that guarantee. The field becomes a plain `Observable<String>`. I'll use `AndroidSchedulers.mainThread()` directly rather than going through `SchedulerUtils`, which is what the other screens already do. Its import can go from this file, though I still need to check whether anything else uses `SchedulerUtils` before touching it.

For the bus, I'll switch to `RxBus.getInstance().observe(key, String.class)` and `RxBus.getInstance().unregister(key, subscription)`, matching how the settings screen already calls `observe`. The comment about passing the same key to unregister still holds. The key string stays identical in both places, and unregister still receives the same object that observe returned, so the lifetime behaviour does not change. The value returned by `subscribe` is still discarded, so teardown depends entirely on the bus's unregister. I need to confirm that `getInstance().unregister` completes or removes the subject the way the old call did.

I'll replace both callback types with `ResultCallbackAdapter`, which the SMS send-list screen is also being moved to. Before I do, I have to check two things. First, that it supplies `onBeginConnect` and `onComplete(Object)` with the signatures these anonymous classes override, plus any error or finish hooks they override further down. Second, that `OrderListRequest.request` and `LiveCountApi.request` accept it. Here it is used raw, as `ApiCallback` was, so the `(String) result` cast in `loadCloudCount` stays as it is. If the adapter lacks a method that one of the overrides relies on, the `@Override` will fail to compile, and I'll find that out at build time rather than at runtime.

The edge cases are mostly about lifecycle. If a pay-success event arrives after `onDestroy`, nothing should run. If it arrives while the view is being torn down, `updateOrderAfterPay` must not crash. The first-load path's `onBeginConnect` still clears existing rows only when the adapter is non-null and has data. Load more still stops early and sets `setNoMore(true)` when there is nothing left, before any request is made.

A test should post the pay-success event from a background thread and check that `updateOrderAfterPay` runs on the main thread. It should also check that after the fragment is destroyed, posting the event has no effect. For the requests, it should verify that the first load, refresh, and load-more paths still receive `onBeginConnect` and their completion callbacks through the new callback type, and that the live-count string reaches `handleLiveCount` unchanged.